The whiteboard viewer fragment ties its observation of the view model's load URL to the host activity's lifecycle, not its own. The observer outlives the fragment, so a detached or destroyed fragment can still be told to load. The observation should follow the fragment's lifecycle.

In the activity-taking constructor of WebWbViewerFragment, I fetch the WebWbViewModel from WebWbManager and, if it isn't null, observe getLoadUrl() with the passed FragmentActivity as the LifecycleOwner. When the SDK is ready and the pair's load type is 2, the observer tells the fragment's whiteboard view to load, logging failures instead of throwing. Because the owner is the activity, the observer stays active as long as the activity does. It can fire on a fragment that has been removed or whose view is gone. Creating the fragment several times within one activity also probably stacks up observers.

I'm switching the owner to the fragment itself (this). LiveData then only delivers while the fragment is at least STARTED and drops the observer on destroy. Using getViewLifecycleOwner() would follow the view more closely, but it isn't available in the constructor, so this is the option that works here. The header comment needs updating to say the observer is tied to the fragment's own lifecycle. A test should check that a value posted after the fragment is destroyed doesn't trigger a load, while one posted while it is started and the SDK is ready still does.